GetAfDidCallback keeps its own private copy of the logic that passes an extension result on: code 0 goes to onSucc, anything else to onFail. Several callback classes repeat this same copy. I want this class to share the one existing implementation, so the routing lives in a single place.

Right now GetAfDidCallback implements SDKCallBack.Extend directly. It stores the BaseCallback and, in callback(code, msg), calls onSucc when code is 0 and onFail otherwise. IswInstalledCallbackImpl carries the same body, and ChargeImpl has a parallel copy of PayImpl's pay routing. I am collapsing each of these onto the class that already does the work. The project's GetSKuDetailsImpl probably takes a BaseCallback and routes Extend results the same way. If so, GetAfDidCallback can extend it and only forward its constructor.

Inheriting is a little odd in name, because this is not a SKU-details callback. Still, it is lighter than adding a new shared base class, and it keeps the public constructor that callers use. I still need to check that GetSKuDetailsImpl is non-final, has a public BaseCallback constructor, and routes exactly as described: only 0 succeeds, with no other behaviour such as a null check. A test should feed code 0 and a nonzero code and check that onSucc or onFail receives the same code and msg.